When the import progress dialog is built with the constructor that takes only a title and a DeviceTreePanel, pressing Cancel throws a NullPointerException. Cancel should work for every way the dialog can be built and still re-enable tooltips afterwards.

The two-argument constructor of ProgressDlgForImport leaves m_oInstanceofImportExport null, and its Javadoc already says cancel needs the DeviceImportExport constructor. cancelButtonActionPerformed calls super.enableDisableButtons() and then m_oInstanceofImportExport.setImportingStopped() with no check. With the short constructor, that call throws. The exception also means ToolTipManager.sharedInstance().setEnabled(true) never runs, so tooltips likely stay off for the rest of the session.

I'll guard the call with a null check rather than require every caller to pass an import object. The short constructor seems to be meant for cases with no import to stop. When there is no reference, skipping the stop is the right behaviour, and the buttons and tooltips should still be reset. I'll also reword the Javadoc so it says only stopping the import needs the other constructor, not cancelling as a whole. A test should build the dialog with the short constructor, trigger cancel, expect no exception, and check that tooltips are re-enabled. A second test should check that with the full constructor, cancel still calls setImportingStopped.